Download tasks currently have two separate status types, and they name the finished state differently: some code says COMPLETED and some says DONE. The status should have a single type with one name for completion, so every screen and action reads it the same way.

In this dispatcher branch I cast the argument to `Task` and read `prev.status`. If the status is not DONE and not FAILED, I return `Task.copy` with the new key set and mask 255. According to the comment, finished and failed tasks come back unchanged. The locals here still use the old `TaskStatus` type. `Task.status` is moving to the unified `DownloadState2` enum. Once it does, these locals no longer type-check and the constants no longer match.

The Kotlin cache manager can keep its call sites by aliasing the new enum as `TaskStatus`. Java has no import alias, so here I retype the locals and constants directly. The logic stays as it is: it is still an enum identity check, and only the two terminal states are skipped. A test should cover every status value. DONE and FAILED must return the task untouched, and any other status must carry the new key set.